When the driver taps disconnect on the hardware meter screen while a Centrodyne meter is paired, the screen shows the meter as disconnected. The meter is in fact still connected and still drives trips. The screen should reflect the real link state so the driver is not misled.

Today `disconnect()` sends the "disconnectHardware" socket request and then sets `tvMeterState` to `hw_disconnected` unconditionally. It has to set the text itself because a disconnect the driver asks for is never reported back as a lost link. The service only closes the Pulsar link, though, so with a Centrodyne meter nothing is actually dropped, and the label claims a disconnect that never happened. After that, meter state changes such as hired, time-off and vacant still arrive and create hails.

Rather than guessing from the stored preference (for example `isHWPulsar`), I will ask the live source: `BtMeterApplication.getAppInstance().isMeterConnected()`. If it reports a connection, I show `hw_connected` formatted with `hw_centrodyne`; otherwise I keep `hw_disconnected`. This means adding the import. The meter jobs test should connect a Centrodyne meter and wait until it reports vacant. It should then click `btnDisconnectMeter` and assert that the state text still reads connected, and that later meter transitions keep producing hails.